The package-control broadcasts for closing, installing and uninstalling apps set their intent flags with a bare numeric literal, so readers can't tell what it means. One log call in the open-app broadcast also hardcodes its own tag string instead of using the class's usual tag. The code should state its intent plainly, and app-manager logs should be filterable under one tag, without changing how the broadcasts behave.

In closeApp, the uninstall path and the install path, each PACKAGE_CONTROL intent is built with addFlags(32). The value 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag lets the broadcast reach receivers in packages that are in the stopped state, which matters if the system-side handler has never been launched. Using the named framework constant keeps the bits identical, so delivery is unchanged, and the next reader sees why the flag is there. I prefer it over a local constant or a comment, because the framework already names this value. The same cleanup is going into the language and device managers, where raw SDK_INT numbers become Build.VERSION_CODES names. The three sites should stay consistent so none keeps the literal.

SendOpenApkBroadCast logs with the literal "DpvrManager_App:" rather than TAG. I'll switch it to TAG. I still need to confirm that TAG is defined in this class and what its value is. That value may differ from the literal, so anyone filtering logcat by the old string would need to update their filter. A test should check that each control intent's flags include FLAG_INCLUDE_STOPPED_PACKAGES and that the extras (controlType, operation, packageName/apkPath) are unchanged.